Android API-level checks in the app are written as bare numbers like 11 and 16. Comments are needed to say which release each number means. The checks should name the Android release they target, so they read clearly and cannot quietly go out of sync with the comments.

In BaseActivity, when the activity is a MapSearchActivity, the leave-app confirmation dialog starts with Theme_Dialog. It switches to Theme_Holo_Dialog when Build.VERSION.SDK_INT >= 11, and that bare 11 only makes sense because of the comment above it. UIUtils has the same pattern. hasHoneycomb compares against 11 and hasJellyBean against 16, each with a comment saying which release the number stands for. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. That makes the release name part of the check itself, and the comments in UIUtils can be dropped.

I could route the BaseActivity check through UIUtils.hasHoneycomb. I'll keep it inline so the change stays a plain constant swap. The constants resolve to the same levels at compile time, so the dialog-theme choice and both helpers behave exactly as before. The constants need a compile SDK of at least Jelly Bean. Other numeric checks elsewhere probably deserve the same treatment and still need a look. A test only has to confirm unchanged results on either side of levels 11 and 16.